Several model classes no longer compile against the current database helper. In the calendar event model, the single-row lookups by id and for the user's next alert are rejected by the compiler. They need to build again and keep their current results: the same event by id, and the earliest upcoming alert for a user.

In `CalendarEvent`, `get` and `getNextByUser` return the result of `queryForFirst()` on `dao_CalendarEvent` straight into a `CalendarEvent`. The compiler rejects this, probably because the DAO fields in `DaoManager` are declared without a usable type argument, so `queryForFirst()` gives back a plain `Object`. The same pattern breaks `Qun`, `Archive`, `Group` and `QunMember`. I could make the fields in `DaoManager` properly typed, but that declaration is shared and many callers lean on its current shape. An explicit `(CalendarEvent)` cast at each call site is local and leaves the query logic alone.

The queries stay as they are. The id is still upper-cased, so a null id still throws. `getNextByUser` still orders by `alertTime` ascending and keeps only events with `alertTime` strictly after the formatted time. Other models also need `throws SQLException` or a try/catch. I still need to check whether these two methods hit the same checked-exception error once the cast is in. A test should pin down that `get` finds an event given a lower-case id, and that `getNextByUser` returns the earliest future alert for that user or null.